Many callers hand events to the tracking listener by names the listener interface does not declare: trackEvent, track, sendEvent, logEvent, enqueue, setScreen, e, open, trackPlayback, logState and report. As a result those calls do not build, and their events never reach the listener. Each of these names should deliver its event to the matching existing callback with the same arguments, so that tracking, navigation, context and interaction data arrive. Existing listener implementations should keep working unchanged.

The EventListener interface only declares the callbacks onMessage, onTrackingChanged, onNavigation, onContextChanged and onInteractionSimple. The calling code uses several other names for the same events. One option is to rename every call site to the declared callback. That touches many files, while other files in the same area are already changing. I prefer to add default methods to the interface. Each default forwards its arguments unchanged to the callback it stands for. Implementations then need no new code, and every call site keeps its current wording.

The mapping follows what each caller sends. The five tracking names carry an EventType, a TrackingEvent and the trigger flag, and all go to onTrackingChanged. setScreen and e go to onNavigation. The purpose of the name e is unclear, so its comment simply names the callback. open and trackPlayback both go to onContextChanged and keep the @NonNull annotation on their argument. trackPlayback does not get a separate playback event, because the interface has none. logState goes to onInteractionSimple, and report goes to onMessage. Both pass their @Nullable argument through as it is. One risk still needs a look: an implementer might already define one of these names with the same signature. Its method would then override the default and skip the forwarding.

A test should call each alias on a mocked listener. It should check that the target callback runs exactly once with identical arguments, including trigger set to true and to false, and null for the nullable parameters.